In the meme feed, a meme card sometimes turns into an ad, or into the ad error view, while scrolling. Liking or otherwise updating a meme also refreshes the wrong row once ad slots are in the list. Meme cards should stay meme cards, and updates should redraw the row that actually holds that meme.

Ad loading in MemeAdapter is asynchronous. The forNativeAd callback and onAdFailedToLoad write straight into the holder they captured at bind time. If that holder has been recycled and rebound to a meme before the answer arrives, the ad headline, body and the rest, or showAdErrorView, land on the meme card. I'll have both callbacks check getItemViewType at the holder's current bindingAdapterPosition and do nothing unless it is still AD. That is simpler than cancelling loads or tracking requests per holder. I still need to check what getItemViewType does with NO_POSITION when the holder is detached.

handleChange passes memeList.indexOf(meme) directly to notifyItemChanged. That is a list index, not an adapter position, so every ad slot before the meme shifts the refresh onto the wrong row. I'll invert getRealPosition: when LIST_AD_DELTA is 0 there are no ad slots and the index is used as is; otherwise it becomes index + (index − 1) / (LIST_AD_DELTA − 1). A test should confirm that this round-trips through getRealPosition for the first few memes and around each ad slot. It should also check a late ad answer arriving on a rebound holder, and a delta of 0.